ContractGenerationStep2Delegate casts the result of getView(R.id.layout_popup_update_contract_product) to View in several places, which is noise and draws redundant-cast warnings. These lookups should read as plain view lookups, with no cast where none is needed. The popup's show and hide behaviour must stay exactly as it is.

Three methods fetch the batch-edit popup with an explicit (View) cast on getView: setBatchEditProductFormShown, hideUpdateContractProductPopupIfRequired and showUpdateContractProductPopup. The cast adds nothing. getView, inherited from CommonViewDelegate, probably already returns a View or infers its return type from the assignment. Each result goes straight into a local declared as View, so I can drop the cast and get the same type. I still need to confirm getView's signature, since the other changed files may touch it. If it is generic, the declared type is what fixes the result type.

The TextView cast on layoutPopView.findViewById(R.id.tv_restore_contract_product) stays. That lookup goes through the View itself, not the delegate, so it is outside the scope of these getView cleanups. The mAnimationDelay handling, the VISIBLE check and the calls to hideUpdateContractProductPopup keep their current logic. There is no new behaviour to test. A clean compile with no redundant-cast warnings at these sites is enough, and any existing tests of the popup toggling should still pass.